In the AGPS sync split-length code, the connected device is held in a local named `cd1`, which says nothing about what it is. The same kind of opaque names appear in the OTA update helper. Readers have to trace each name back to learn its meaning. The code needs readable names, and its behaviour must stay exactly as it is.

When `singlePackageSize` is 3000 or less, the AgpsSyncTask branch fetches the connected device from `BleManagerProxy.getInstance().getConnectedDevice()` into `cd1`. It then picks `itemLength` from the model. 840 devices get `singlePackageSize * 3 - 20`. 959/legacy, 956 and 930 devices get `singlePackageSize * 7 - 20`. Everything else gets 256. The name `cd1` is unclear and suggests there might be a `cd2` somewhere. I am renaming it to `connectedDevice` and leaving every call, condition and arithmetic expression as it is. I am not adding a helper or restructuring the chain, because that would widen a pure rename into a logic change.

The same tidy-up goes into OtaUpdateHelper. There, `u` becomes `otaFile`, and the DFU lambda parameters `state1` and `version1` become `dfuState` and `version`. Before renaming each lambda parameter I need to check it doesn't shadow an enclosing local. Tests should pin `itemLength` for each device family, plus the 3000 cap, so they show the results are unchanged.